In the click router, two branches cast the receiver to a fragment and store it in a one-letter variable named `f`. These are the branch for a requested appointment (kind 1) and the fallback branch that retries search home. A bare `f` is hard to read and easy to confuse inside these blocks. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `ClickRouter`, the kind 1 branch casts `receiver` to `RequestedAppointmentFragment` and calls the result `f`. It then uses `f` for the fragment's `arguments` when building `pelActionMedium`, for the `providerProfileAbTestUtils` A/B check, and for `requireContext()` in both the `ProviderProfileActivityV1` and `ProviderProfileActivityV2` start calls. The `else` branch casts to `NewFindAndBookFragment` as `f` as well. It uses it for the tracker's context and for `loadSearchHome()`. The only problem is readability. `f` says nothing, and the same letter stands for two different fragment types in sibling branches.

I'm renaming both locals to `fragment`. A type-specific name such as `appointmentFragment` would be longer without adding much, because the cast sits on the line just above. Each binding is scoped to its own `when` arm, so reusing `fragment` in both arms causes no clash. I need to update every use inside each arm so that nothing still refers to `f`. The compiler will catch any I miss. The casts, the arguments passed, the "My Appointments" default and the order of calls all stay as they are, so this is a pure rename. Existing tests around these click paths should keep passing unchanged. No new test is needed beyond confirming that the file compiles.